The toolbox coaching class casts itself to Coaching before passing itself as the inverse relationship of its toolbox categories. It already extends Coaching, so the cast is redundant noise. It also draws lint warnings and suggests a type mismatch that does not exist. The wanted outcome is cleaner code with unchanged behaviour.

AbstractCoachingToolbox extends Coaching. Wherever it attaches a toolbox category, it writes the category's realm object into its own list and then calls setCoachingInverseRelationship with this, explicitly cast to Coaching. That happens in the list setter loop, the single add, addToolboxCategoriesList and insertToolboxCategoriesObject. Because this is already a Coaching, the cast is an upcast that the compiler performs implicitly. It adds nothing at runtime and only hints, misleadingly, that the types might not line up. I'm dropping the cast at each call site and leaving the surrounding logic alone, including the add method's missing duplicate check that its comment describes.

The one thing to confirm is that setCoachingInverseRelationship has no overload that takes a subtype. If one existed, removing the cast could switch which method is called. I probably expect only a Coaching parameter, but I'll check the category classes. No new test is needed. The existing tests covering category insertion and the inverse link should still pass, showing the category points back to the same coaching instance.